The looper-thread check `c_2.d` accepts only an ad-library internal handler class, `p0_2`, so our own code cannot pass an ordinary `android.os.Handler` to it. It should work with any standard Handler, and this file should stop importing the internal measurement class.

Right now `d` is typed to take `p0_2` from `com.google.android.gms.internal.measurement`. The only thing it uses is `handler.getLooper()`, which it compares against `Looper.myLooper()`. When the calling thread has no looper, the message reports "null current looper". Nothing in that logic depends on the internal class beyond `getLooper()`, which `p0_2` probably gets from `android.os.Handler`. Widening the parameter to `Handler` keeps the method's behaviour the same and lets any handler go through it. It also frees this file from an internal type that could change.

I'll import `android.os.Handler` and drop the `p0_2` import. Every call site of `d` still needs checking so that each one passes something that is a `Handler`. A test should call `d` three ways: on the handler's own looper thread, where it passes; on a different looper thread, where it fails; and on a thread with no looper, where the message says "null current looper".